Changing the app icon from the Ambassador icon screen misbehaves on a fresh install. Before any icon has been picked, the screen does not report the Classic icon as the current one, even though the app still launches through the Classic entry. Switching icons from that state can also turn off the wrong launcher entry, leaving two icons or a broken launcher entry. The current icon should be read correctly from the start, and switching should always replace whichever icon is really active. The screen is now reachable from the Account settings list.

Today `getCurrentSelectedIconTypePackage` reports CLASSIC only when the package manager says the Classic splash component is explicitly `COMPONENT_ENABLED_STATE_ENABLED`. On a fresh install nothing has called `setComponentEnabledSetting` yet, so every alias is in `COMPONENT_ENABLED_STATE_DEFAULT`. The Classic alias is probably enabled in the manifest and the others disabled. The check then falls through: Dark and Vintage also fail their ENABLED tests, and the method returns AMBASSADOR. I will treat Classic as current whenever its state is anything other than DISABLED. Dark and Vintage can keep their explicit ENABLED checks, as long as their manifest default is indeed disabled, which I still need to confirm.

The switch path has a related problem. Before enabling the new alias, it disables the component for `previousSelectedIconType`. That is the screen's own remembered choice, not what the package manager actually has enabled. If the two disagree, the wrong alias gets disabled. The real one then stays live next to the new one, or the launcher ends up with no entry at all. Keeping the field in sync would patch over this, but the system state is what really counts. So I will call `getCurrentSelectedIconTypePackage` at that point and disable the component it reports. The `DONT_KILL_APP` flag and the switch that enables the new alias stay as they are.

A test should check three things. From a default, untouched state the current type is CLASSIC. Switching from that state to another type disables the Classic alias and enables only the chosen one. After any switch, exactly one launcher alias resolves for MAIN/LAUNCHER. The shared launch helper that resolves the launcher activity-alias should make that last check easy.